The generic builder that every tracked event is assembled from is called `Request<?, ?>`. That name suggests an HTTP or network request, when the object actually collects event data: type, name, start time, properties, timestamp, duration, session id and sequence. The name misleads anyone reading the event queue, the upload callback interface or the base event class, and it invites confusion with the upload path, which does deal with real HTTP connections. The wanted outcome is a rename to a name that says what the type builds. Behaviour stays exactly as it is.

Today the event queue takes a `Request<?, ?>` in `dispatchRequest` and hands it to a serial task. From there `processEvent` checks properties, time gaps and timestamps on it. `recordEvent` stamps it with `sessionId` and an incremented `sequence`. `buildBatchEvent` returns one of these too. `BaseEvent`'s constructor reads `type`, `name` and `startTime` straight off it. So the type is plainly an event builder. Reading code that uses it next to `HttpURLConnection` in `writeEvents` and `buildBatchEvent` is confusing, because the word "request" already means something else in that code. This is the whole reason for the change: a naming mismatch, not a functional bug.

I'm renaming the type to `EventBuilder` rather than adding an alias or a subclass. A wrapper would leave two names for one concept, and nothing gained from keeping `Request` has come up. It is a mechanical rename. `EventQueue`, the `UploadCallback` interface and `BaseEvent` all update their signatures to `EventBuilder<?, ?>`. The raw-typed test accessor `accessProcessEvent` changes too. I'm leaving the method names alone (`dispatchRequest`, and the `request` parameter names) so callers outside the type change don't churn. The class file itself has to be renamed along with its generic self-type. Every concrete event's builder subclass that extends it, and every call site that constructs one, need updating. I still need to look through the event classes and tracker entry points to find them all.

No logic changes, so the edge cases are only about completeness. A missed reference fails to compile, which the build catches. Reflection or string lookups by class name would not fail to compile, so I should grep for the old name as a string, and check any serialization or ProGuard rules that mention it. For tests, the existing queue tests go through `accessProcessEvent`, and they should pass unchanged once they construct builders under the new name. That confirms the session id, sequence numbering, gap insertion and timestamp sync behave as before.